In the restaurant search screen, a slow response from an earlier query can arrive after the user has started a new search or refreshed. That response then lands in the freshly cleared list, or its error shows up, as if it belonged to the new search. Results and errors from superseded searches should be ignored, so that only the current query fills the list.

Right now searchRestaurant() hands the shared searchRestaurantCb straight to RestaurantNetwork.searchRestaurant. restartSearch() and the refresh path near the bottom of the fragment both reset mPage to 0 and clear restaurantsAdapter, but nothing ties a response to the request that caused it. If an older request is still in flight, its onSuccess or onError runs against the new state. It probably appends stale items or disturbs paging. Cancelling by TAG might look like the fix, but I'm not sure the network layer cancels cleanly, and a response already queued for delivery could still get through.

I'll keep a searchGeneration counter and increment it wherever the search starts over from page 0, in both restartSearch() and the refresh method. In searchRestaurant I capture the current value in a final local and wrap searchRestaurantCb in an anonymous ResponseCallBack that forwards onSuccess and onError only when the captured value still matches. Load-more calls don't bump the counter, so later pages of the same query still arrive. I increment in restartSearch before the empty-input early return, so an old response is dropped even when no new request goes out. SearchRecreationFragment has the same flow and needs the same treatment. A test should start a search, restart before the first response arrives, and check that only the second response fills the adapter and that an error from the first is not reported.